The support screen's call button requests the call permission through a roundabout Activity reference: the activity is stored as a plain Context and then cast back before it goes to Dexter. This is confusing and relies on an unchecked cast. The request should use the activity directly, with identical behaviour.

In onCreate, SupportActivity stores `this` in a final Context local called `activity`. A comment explains that this lets the anonymous OnClickListener cast it back to Activity for Dexter.withActivity. The detour is unnecessary. An anonymous inner class can reach its enclosing instance through SupportActivity.this, which is already an Activity. Widening the reference to Context and then casting it back only adds a runtime cast and a comment to justify it.

I'll pass SupportActivity.this straight to Dexter.withActivity. Then I'll drop the local, its comment, and the Activity and Context imports, since nothing else in the file probably uses them. The permission flow stays the same: withPermission(CALL_PHONE) and the same listener, so users see no change. A quick check that tapping callSupportButton still brings up the CALL_PHONE permission prompt and then dials support is enough to confirm the behaviour holds.